The browsing-history goods row still calls helpers that the rest of the goods list holders no longer use: its own JSON wrapper and type token, the app-local time helper, a date helper from the umeng.pro package, a number conversion by a different name, and two image-loading variants. Next to the failure row, the collect row and the search grid it is out of step, and it gets in the way of moving all of them onto one set of shared helpers. The row should behave exactly as before, with the same labels, expiry text, coupon handling and images, but built on the same helpers as its siblings.

Today `bindData` creates a `JsonUtils2` and calls `fromJson` three times, each with an anonymous `JsonTypeToken`. It parses the activity label into an `ImgLabelBean`, the title tags into a `List<ImgLabelBean>` and the offer labels into a `List<StrLabelBean>`. The expiry line is "剩余有效期 N 天". N comes from `DateUtil.toDays` applied to `getQuan_time_stamp()` minus `TimeUtil.now()`, with `TimeUtil` taken from the app's own util package and `DateUtil` from `com.umeng.pro`. The coupon value goes through `NumberUtils.toDouble`. Tag images load through `ImageLoader.loadImageRaw` and `ImageLoader.loadImage`.

The failure-state holder is also moving to `JsonUtils.parseObjectType` with Gson's `TypeToken` and already uses `NumberUtils.parseDouble` for the coupon, so this holder is the odd one out. The collect holder is also moving to `com.dtk.lib_base.utinity.TimeUtil`, `ScreenUtil.dpToPx` and `ImageLoader.loadImageWithSize`. I want this file to use the same names: `JsonUtils` with `parseObjectType` and `TypeToken`, `TimeUtil` and `DateUtil` from `lib_base.utinity`, `TimeUtil.getCurrentTime()`, `NumberUtils.parseDouble`, and `ImageLoader.load` for both tag images. I could keep a thin local wrapper that forwards the old names instead. That would keep two spellings of the same operations alive, which is the inconsistency I am removing, so I will call the shared helpers directly. I will keep the local variable name `jsonUtils2` so the call sites barely move.

Behaviour has to stay the same, and a few spots need a closer look. First, the expiry arithmetic only works if `getCurrentTime()` returns the same unit as `quan_time_stamp`, and if the `lib_base` `DateUtil.toDays` expects the same input as the umeng.pro version. A seconds/milliseconds mismatch would make the day count wildly wrong without any crash. Second, the title-tag branch already guards with `titleTagLists != null && size() > 0`, and `bindActTag` receives whatever the parser returns. I need to confirm that `parseObjectType` returns null or an empty result on null, empty or malformed JSON rather than throwing. Old browse records may hold any of those.

Third, `parseDouble` must not throw on an empty or null coupon string, because `couponVal` decides which price label is shown. Fourth, `loadImageRaw` and `loadImage` may differ from `load` in resizing or placeholders. The title tag image has explicit layout params and the activity tag sits in its own container, so I should check that `load` does not impose a size that fights those params. The main picture keeps `loadImageWithSize` with `ImageUrlUtil.DEFAULT_SIZE`.

The same move is happening across the sibling holders. In the failure holder the JSON, main-picture loading and number formatting calls change, and the collect and search grid holders are being renamed onto the same helpers. Those should land together so imports resolve consistently. Once nothing references `JsonUtils2` and `JsonTypeToken`, their remaining callers elsewhere still need a look before anything is dropped.

A test should bind a `Foot_Goods_Local` with a fixed coupon timestamp against a controlled current time and assert the exact expiry text. It should also feed null, empty and valid JSON into the three label fields and check that the title-tag row and the activity tag container end up `GONE` or `VISIBLE` as expected. An empty coupon value should be checked too, confirming the fallback price label is used. Together these pin down that the swap changes names and not output.